Across the scan-result handlers, toast calls pass bare numeric codes such as -100861101 and -100861102 to DMToast. Nobody can tell what these codes mean, and they are easy to mistype. The codes should be named and shared so that every call site uses the same meaning.

In NewBaseCommonFragment, the scan broadcast handler shows a "code_fail" toast when result_type is 2. It calls DMToast.getInstance().showToast with the literal -100861101. The same literal shows up in many other fragments and activities. SelectCouponActivity also uses -100861102 for another toast. The numbers probably tell DMToast how to present the message, but nothing at the call site says so. A copy with a wrong digit would silently change behaviour.

I will refer to named constants in the common base module's HttpResponseCodeConstant: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. That class already seems to be the home for response codes, so it fits better than constants scattered per screen. Each affected file needs the import. The constants' values must match the old literals exactly, because DMToast probably branches on them. Tests or review should check that the two values are unchanged, so toast behaviour stays identical. I should also search the project for any literal occurrences I have missed.